When a form with table inputs is sent to a data source, each table row is saved as its own record. Only the last row's result is reported, so if an early row fails and a later one succeeds, the user is told everything worked and the failed row is silently lost. A form that was not opened from an existing record also crashes before any row is saved. The submission should report the first failed row when any row fails, and should work for forms opened fresh.

Right now `sendMultipleToDatasource` overwrites `result` on every pass through the row loop, so whatever the last row returns wins. Before the loop it calls `formValue.getDatasourceItem().getParentItem()` without any guard. In the else branch it also calls `getDatasourceItem().getDataSourceId()` without a guard. A form that was not opened from a record has no item, so the first call throws before the second is reached. Rows without an item get `DatasourceItem.createEmptyChild(parent, dataSourceId)` even when `parent` is null, which probably produces a half-formed child.

For the result, I keep a per-row `rowResult` and copy it into `result` only while `result` is still non-null and successful. Once a row fails, that failure sticks. If every row succeeds, the last row's result is still what comes back. This only works if `result` starts out as a non-null success before the loop, so I need to check how it is set earlier in the method. I prefer this to stopping at the first failure. Stopping would change how many rows get written, and the doc comment only promises to report a failure, not to abort. For the null item, I guard both reads of `formValue.getDatasourceItem()`. With no item, `parentId` stays null and no common relationship is looked up. Rows then get `DatasourceItem.createEmpty()` instead of a child of a missing parent. The doc comment and the inline comment need updating to match.

A test should run against local data sources with a parent/child relationship. It should check three things. First, a form opened fresh, with no item, saves all its table rows without throwing. Second, a form opened from a parent record gets rows linked through the relationship's id fields. Third, when an earlier row fails and a later one succeeds, the returned result is not a success.